The React Native container activity in the mine module has no ARouter route, so other modules cannot open it by path. They need to navigate to it through the router, the same way as the mine module's other pages and providers, without depending on the class directly.

Right now KsReactNativeActivity is a plain AbsActivity subclass that also implements IObtainMiniPlayer and IShowMiniPlayer. Nothing tells ARouter about it. Any caller going through KsRouterHelper or a path lookup probably finds nothing and the navigation fails quietly. The mine module is getting route registrations across the board: the dialog container, the header portrait page, MineProvider and AppUpgradeProvider. This activity needs the same.

I'll add the ARouter Route annotation with a path constant from RouterPath.Mine, REACTNATIVE_CONTAINER_PAGE. Hardcoding a string would let callers and the target drift apart. The constant has to exist in RouterPath and be unique within its group, or the annotation processor will clash. That still needs a look. The class body stays as it is. A test should check that navigating to that path resolves to KsReactNativeActivity.